The offer wall screens do not build against the support library and the generated resource class. The activity and fragment refer to resources through `R2` with capitalised `Layout` and `Id` members. They also call fragment-transaction and fragment lifecycle methods by short, unclear names such as `a()`, `b()`, `k()` and `w()`. The offer wall, its fragment and the web view screen should compile and behave normally with the standard resource and fragment APIs.

Right now `OfferWallActivity` sets its layout with `R2.Layout.offerwall_activity` and looks up its views with `R2.Id.*`. It builds the fragment transaction through `getSupportFragmentManager().a()`, then `transaction.a(...)` and `transaction.b()`. None of these match the generated `R` class, whose nested classes are `layout` and `id`, or the `FragmentManager` API. The fix is to import `com.lorvinia.rubicko.R` and call `beginTransaction()`, `add(R.id.frameLayout, offerwall)` and `commit()`. I am renaming rather than adding a shim `R2` class or wrapper methods with those short names, because a shim would keep the code detached from the real APIs.

The same treatment applies in `WebViewActivity` and in `OfferWallFragment`. In the fragment, `k()` becomes `getActivity()`. The `w()` override becomes `onDestroyView()`, which still clears the manager callback before calling super. The null check on the activity and the conditional colour application stay as they are. Other files in the project probably still use `R2` or these short names and need a search.

A test should confirm three things. The offer wall activity inflates its layout and adds the fragment into `frameLayout`. The fragment reads the intent extras. Destroying the fragment's view clears the callback.